Three behaviours of the terrace-to-forum API need fixing. When an announcement has two images with the same relative source, that source ends up with the site URL prefixed more than once, and an `https://` image gets the site URL glued in front of it. Asking for a record list with limit 1 and a lastid past the newest record fails instead of returning an empty list. A user who never authorized the forum still gets account data back. Forum clients should get correct image links, an empty `[]` when nothing is left, and nothing for users who have not authorized.

The image rewriting in `BaseApiAction` matches each `src` in the content. For every match it builds an absolute URL and then calls `str.replace(group, groupcontent)` on the whole string. That replaces every occurrence, not just the current tag. The matcher keeps walking the original text, so a repeated `/data/b.png` is found a second time. The second pass then rewrites the already-prefixed copies, which stacks the prefix. Separately, only `http://` counts as absolute. An `https://` source falls into the else branch and gets `weburl` put in front of it.

For the first problem I want each tag's source rewritten exactly once, where it sits. Java's `appendReplacement`/`appendTail` on the same matcher does this. I take the matched text, swap the group inside it, and append the result to a `StringBuffer`. The replacement has to pass through `Matcher.quoteReplacement`, because a URL could hold `$` or backslashes. I considered a de-duplicating set of groups, but the approach that sticks closest to the matcher's own loop is simpler and also handles a source appearing inside other text. For the second problem, `https://` joins the absolute check. It still goes through the `ApiConstants.localhost` replacement, which leaves a CDN address untouched.

In `TerraceToForumAction`, four list builders share the same pattern. When `limit` is "1" they take `jsonList.get(0)` to return a single object. With nothing after `lastid` the list is empty, so that call throws. The fix is to take the single-object path only when the list is non-empty. Otherwise the code falls through to the normal list output, which probably prints `[]`. That needs a quick look to confirm in each of the four branches. From the tests, these are probably cash, recharge, tender and collection.

The last issue is authorization. Today the dispatch runs whenever the sign check message is blank. It never asks whether the user has a stored key. A user who never authorized therefore still gets account data. I'll add the condition that `userKey` is non-blank. Such a user is then treated like a failed check: nothing is written and only the existing debug line is logged. I'll update the comment above the branch to say so. Non-user calls like announcements probably don't go through a user key at all. I need to look at how `userKey` is set for `user_type` 2 before relying on this guard, so announcements aren't cut off.

The tests should pin down the following. An announcement with the same relative image twice, plus an `https` image, comes back with each relative source prefixed exactly once and the https one unchanged. For cash, recharge, tender and collection, limit 1 with a lastid at or beyond the last record returns exactly `[]`. For recharge, the test should read `max(id)` rather than assume ids.

A further test should cover a user with an account row but no stored key. That user must get an empty body for the account type, even though the request carries a sign built over that empty key. The existing unknown-user test stays as it is, so the earlier error message is still checked.